During an e-test, the list of question ids the exam screen works from is not consistent. On first load, on the previous-question step and on jumping to a question from the grid, it is taken from the current question's own entry. Another navigation path reads it from the test as a whole. The id list can therefore change depending on how the student reached a question, which can mismatch answers and questions. The screen should use one id list for the whole test, whichever way the student moves between questions.

Right now `Common.etest_all_questionId` is assigned in three places. The first is the handler that increments `current_ques_no`, which the existing comment ties to the grid-selected question. The second is the previous handler, after it decrements `current_ques_no` and `index_value`. The third is the initial load, where `index_value` is 0. Each of these goes through `getTestDetails().get(test_position).getAssessmentDetails().get(index_value).getQuestionIdList()`, so the id list comes from whichever question's bean `index_value` points at. The comment already admits that the next and previous handlers reach different levels of the tree. That is the cause: the same global gets a per-question list on some paths and a test-level list on others.

The question id list describes the whole test, so I am reading it from the test-detail bean, `getTestDetails().get(test_position).getQuestionIdList()`, in all three places. I am not going the other way and making every path use the per-question entry. That would keep the list's value tied to `index_value`. It would also add a per-question lookup on paths that only need a test-wide value. A side benefit is that setting the id list no longer indexes `getAssessmentDetails()`. The initial load assigns the same value twice in a row. That is harmless, and I am leaving it alone.

I still need to confirm that the test-level `getQuestionIdList()` is filled by the parse before the first assignment, and probably check the other paths that set this global. A test should open an e-test and move forward, back and through the grid. After each move, `Common.etest_all_questionId` should equal the test's own list.